In the electricity charge detail screen, the response handler keeps the server's "result" code in a variable called msg, while the actual "msg" text sits in a variable called message. The bill detail code also stores "userName" in a variable called unm. Anyone reading the error handling can easily confuse the status code with the display text, or misread what gets formatted into the user-name field. I want these locals named after what they hold. Behaviour must not change: the same dialogs for each code and the same fields filled with the same values.

The handler in ElecChargeDetailActivity pulls two values from the reply. Util.getJsonValue(json, "result") goes into msg, and Util.getJsonValue(json, "msg") goes into message. All the branching then runs on msg. Anything other than "0" is an error. "98" shows the login-expired dialog and calls reLogin. "97" asks whether to force login. An empty string shows the network-problem text. Any other code shows message. The comment above already describes these as result codes, but the variable name says the opposite, and message sits right next to it. That is exactly where a later edit could compare the wrong value or show the code to the user. Further down, "userName" is read into unm and passed to FormatCommon.formatUserName. The name is unclear, while its neighbours addr, userNo and busiP at least hint at their keys.

I'm doing a plain local rename: msg becomes resultCode, and unm becomes userName. I'm keeping message as it is, because it really is the msg text. I'm not touching the JSON keys, the comparison order or the dialog strings. The checks stay as !resultCode.equals("0"), resultCode.equals("98"), "97".equals(resultCode) and "".equals(resultCode). That means the null-handling of each call stays exactly what it is today. The view field elecChargeunm also has an unclear name, but it probably maps to a layout binding elsewhere, so I'm leaving it alone to keep this change local. The same kind of cleanup is happening in other activities, for example challengeMaker becoming challengeCode.

Every use of the renamed locals must be updated, or the file won't compile. That covers the four comparisons in the error chain and the setText call. A test should pin down the unchanged behaviour. Feeding "98", "97", "" and some other code should each produce the matching dialog. The last case should show the server's msg text, not the code. A bill detail entry should put the formatted userName into the name field.